The view binding classes look up child views through R.ResourceIds, which is not where Android's generated resource class keeps view IDs. This applies to FragmentForbiddenBankBinding and many others. These classes should refer to view IDs the standard way so that the bindings resolve against the project's real resource IDs and the module builds cleanly.

In FragmentForbiddenBankBinding, the bind method sets id to R.ResourceIds.vForbiddenBankCancel, vForbiddenBankDescription, vForbiddenBankGoToInstructions, vForbiddenBankImage and vForbiddenBankTitle in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view IDs under the nested class id, so R.ResourceIds is probably not a real nested class. If so, these references either fail to compile or point at something other than the layout's IDs. The fix is to swap each reference for R.id with the same name. The lookup order and missing-view handling stay exactly as they are.

Adding a ResourceIds alias class is an alternative, but it would only hide the mismatch. The same wrong prefix appears across many binding classes, including ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding and LimitInfoBinding3, so all of them need the same rewrite. I should search the project for any remaining R.ResourceIds usages. A test should inflate this layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs fails with the error naming that ID.